When the app starts with the emoji keyboard showing, the input container above it can end up with a height of zero or less, so the input field is not laid out properly. On first launch the input area should have a positive height that leaves room for the emoji keyboard, just as it does later on.

Right now setKeyboardHeight always reads the window's visible display frame, even when it only needs it for the system keyboard case. In the emoji keyboard case it sets the input view height to layoutMain.getHeight() minus emojiKeyboard.getView().getHeight() plus EmojiPack.CoverWidth. The trouble is getHeight() on the fragment's view. If this runs before that view has been laid out, which is probably the case at startup, it returns zero or a stale value. The computed height is then wrong, and it can even go non-positive if layoutMain is not laid out yet either. I still need to check that.

Instead I'll measure the keyboard view myself: width exactly its current width, height UNSPECIFIED, and use getMeasuredHeight(). That way I don't depend on a layout pass having happened, and I don't need to defer with a layout listener. I'll also move the Rect lookup inside the system keyboard branch, since only that branch uses it. One edge case: if the width is still zero, the measured height may not match the final layout, so it needs a look. The test should assert that layoutInputContainer's layout params height is greater than zero right after startup, with the keyboard shown.